The audio player screen cannot manage offline caching of tracks. The long-press menu on a track only offers things like sharing. There is no way to download a remote track, cancel a download in progress, or delete a cached copy. The menu also lacks select, play/pause, stop and reset-progress commands. Cached-state information on the list can drift from what is actually on disk and in the player. Users want the menu to offer the right cache actions for each track's current state. Downloads should keep running after they leave the screen, and the list should reflect real cache state whenever it is shown.

Right now this activity already uses `audioCacheService` in its connection callback. Once connected, it calls `setCurrentFile("audio_cache.dat")` and then `mergeAndDelete` with the per-screen cache file. It also has a `CacheSyncTask` that brings the playlist's cache states in line with the files and the player. What I cannot find in this file is anything that starts or binds the cache service in `onStart`, or releases it in `onStop`. Nothing kicks off a sync pass either. The context menu stops after the share entry.

For the service lifecycle, I start it and then bind it in `onStart` with the `AudioCache.action.START` intent, guarded by `audioCacheBound`. Binding alone would tie the service's life to the screen, so a download would die when the user navigates away. Starting it first lets it continue downloading after the screen stops. In `onStop` I unbind, clear `audioCacheBound`, and null `audioCacheService`, so the next `onStart` binds again. Nulling the field also matters because the menu code checks it.

The sync needs two inputs, the list and the connected cache service, and they arrive in no fixed order. So I call a small `startCacheSync()` from both places. One call goes right after the merge in the connection callback. The other goes after `restoreScrollPosition()` in list setup. Whichever of the two completes second gets a pass that has everything it needs. The helper creates a fresh `CacheSyncTask`, sets `host`, and executes it. The task probably bails out itself when the list or service is missing, as the comment on the helper says; I should confirm that inside the task. Two passes can overlap, since each call replaces the `cacheSyncTask` reference without cancelling the old one. That is probably harmless for a pass that only reconciles states, but I should check the task is fine running twice.

For the menu, the cache entry depends on the track's `CacheItem`. If the state is `QUEUED` or `DOWNLOADING`, the menu offers cancel download (group 13). Otherwise, if `complete` is set, it offers delete from cache (group 19). Otherwise, if the track is remote and not a live stream, it offers download and play (group 11) and download (group 12). Select (14) and select-and-play (15) always follow. Play/pause (16) and stop (17) appear only when the service's playlist matches this one and the long-pressed index is current. Reset progress (18) appears when the track is active, or when both the audio service and the cache service are bound, since resetting another track's saved position goes through the cache.

When `audioCacheService` is null, I use `CacheItem.empty()`. Its state should then match neither branch, so a remote track still gets the download entries. The handlers for groups 11–19 therefore need a look: they must cope with the cache service being absent and with the entry being chosen after the service has disconnected. The `playlist.matches(...)` call assumes `playlist` is non-null when the menu is built. That is worth confirming too. The sibling player screens get the same treatment with their own field names, so the behaviour should stay consistent across them.

A test should check several things. A cache pass should run whether the service connects before or after the list is set up. Stopping the screen should unbind but leave a running download going. The menu should show exactly one cache group for each state: queued, downloading, complete, remote non-live, and live or local, where none appears. Play/pause and stop should appear only for the active track. Reset progress should be missing when the track is not active and the cache service is unbound.